The player view library still builds against the old Android support library. Any app that has moved to AndroidX has to run Jetifier or carry both stacks just to use the player. The library should build on AndroidX so host apps can drop the support artifacts. The sticky player's style and data inputs also need to be independent types of their own. Right now they are nested inside PlayerView, which ties every caller of the sticky bar to the full player's API.

StickyPlayerView imports ColorInt, StyleRes, ConstraintLayout and TextViewCompat from the android.support packages. Its bindStyle and bindData methods take StickyViewStyleDto and StickyViewDataDto, which are nested in PlayerView. bindStyle applies the theme first, then the background colour, the text appearances and the progress colour. bindData sets the title and subtitle and picks fallback art only when no primary art is given. None of that behaviour needs to change. What needs to change is the dependencies: the support imports move to their androidx.annotation, androidx.constraintlayout.widget and androidx.core.widget equivalents.

For the inputs, this file already imports StickyViewStyle.Theme from the style package. The simplest option is to make StickyViewStyle itself the style parameter type and add a StickyViewData in a data package. I could keep the nested Dto classes and only swap imports, but then the sticky bar would stay coupled to PlayerView for no reason. I still need to check that StickyViewStyle exposes every field bindStyle reads: theme, backgroundColor, titleTextAppearance, progressColor and the rest. I also need to check that the new data type keeps title, subtitle and both art fields with the same nullability.

Other files need the same treatment. Layouts have to name androidx ConstraintLayout, and Gradle needs AndroidX dependencies. Callers of the old nested Dto classes have to be updated. In other Kotlin sources, the stricter nullability of the newer APIs affects findViewById type inference and the parameter of onAnimationEnd on animation callbacks. Tests should check that bindStyle still lets the theme's line limits coexist with the text appearances applied after it. They should also check that bindData starts no image load when both art values are absent. A Robolectric test of the full player view helps too: bind a title, show the player, then expand and go back to collapsed.